The view-binding code in ServicerCardView and in several screens and headers casts every findViewById result explicitly. Newer SDKs make findViewById generic, so the casts are redundant. They also add noise and show up as lint warnings. Remove the redundant casts across these classes without changing which views get bound or how they behave.

In ServicerCardView.bindViews, every findViewById call on rootView except one is cast to the field's type: PictureView for avatar, medal and flag, StatusView for status, and TextView for nickname, duration and frame. officialFlagView is already assigned without a cast. The casts are probably left over from before findViewById became generic. With a generic signature the compiler infers the type from the assignment target, so the casts do nothing. The same pattern shows up in OrdinaryCourseDetailHeader, ServicerProfileActivity and ClassCourseDetailActivity, and probably in more classes, so I am applying one mechanical rule everywhere. Doing only this file would leave the codebase inconsistent.

The risk is small but real. Inference works only when the call is assigned straight to a typed target. A call nested as an argument, or chained like findViewById(...).setX(), would lose its inferred type, so I keep those casts. The runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. No new unit test is needed. A successful compile with the project's compileSdk, plus a smoke check that the servicer card renders, covers it.